The player view model keeps its observable UI state (player, title, description, poster, cast, year, genres, rating, container, playback position, codecs, frame rate, episodes, loading, error and controls visibility) in holder types with unclear short names, read and written through one-letter accessors. Nobody can tell at a glance what these fields are or what a call on them does. The fields should use the standard Jetpack Compose runtime state types and their named accessors, so the code reads plainly and other classes can use the fields with confidence. Initial values and playback behaviour must not change.

Today every observable field on PlayerViewModel has a type named c1.n1_2, c1.l1_2 or c1.j1_2, and nearly all of them are built with a factory called c1.u_2.A. The object fields already use getValue and setValue. The two primitive fields do not: positionMs and videoFrameRate are read with g() and written with h(). So code such as this.positionMs.h(resumeMs) or videoFrameRate.g() tells the reader nothing about types or meaning. The names are unclear, and that is the whole problem. The logic around them is fine.

These fields behave like Compose snapshot state: reference fields with getValue/setValue, one long holder and one float holder. So I will type them as MutableState, MutableLongState and MutableFloatState. I will create the reference states with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, which matches the default the Kotlin mutableStateOf uses. I am assuming c1.u_2.A is that same one-argument factory. That is probably right but worth a quick check. positionMs will come from SnapshotLongStateKt.mutableLongStateOf and videoFrameRate from PrimitiveSnapshotStateKt.mutableFloatStateOf. Their accessors become getLongValue/setLongValue and getFloatValue/setFloatValue. I could put a small wrapper or type alias over the unclear classes, but that adds a layer to maintain and still hides the real types. Using the Compose types directly is the clearer choice. The primitive variants also keep the long and float unboxed, as the current holders seem to.

Initial values must stay exactly as they are. The title is "Stream". Year, description, poster, rating, container and both codecs are empty strings. The player, cast and error start as null. Genres and episodes start as empty lists. isLoading is false, controlsVisible is true, positionMs is 0L and videoFrameRate is 0.0f. The frame-rate handling in loadItem also stays. Any value that is not greater than 0.1f is stored as 0.0f. Because the check is written as !(frameRate > 0.1f), a NaN also ends up as 0.0f, and that must stay true. The reload path that re-calls loadItem from the stored state must now read the position and frame rate through the named accessors.

Other classes use these fields, so the change cannot stop at this file. PlaybackEventListener reads videoFrameRate into a local typed as j1_2. In its video-size callback it only writes a new rate when the rate is above 0.1f and differs from the stored one by more than 0.1f. On a media-item transition it resets the rate to 0.0f. That local needs the MutableFloatState type and the new accessors, and the now-unused import must go. Any Compose screens or other callers that read positionMs or videoFrameRate through g()/h(), or that depend on the old field types, probably need the same update. I will search the project for them.

A few edge cases need care. The exoPlayer, cast and errorMessage states start as null, so their MutableState stays raw and callers keep their casts, as the reload path already does with (String) and (CastCrew). Switching to structural equality could change how often the UI recomposes if the old factory used a different policy. That is the one behavioural risk, and it is why I want to confirm what c1.u_2.A did.

For tests, I want a check that a fresh view model exposes each initial value listed above. loadItem should store resumeMs in positionMs. It should store a frame rate of 23.976 as given, and turn 0.05 or NaN into 0.0f. In the listener, a media-item transition should reset the frame rate to 0, and a new size whose rate is within 0.1 of the stored value should leave it unchanged.